The forget-password screen has fallen out of step with the rest of the account login module. The shared account view model now lives in a different package, the layout's binding fields have been renamed, the base fragment's setup hook has changed, and the click-handling contract now also asks the screen for the password the user typed. The fragment should build and wire up its buttons like the sibling login and verification screens. Tapping the phone-check button with no phone entered should not crash.

Right now ForgetPDFragment imports AccountViewModel2 from model and does its setup in initViews. It reads binding.bgasTvGetCode for the get-code view and attaches listeners to cancelButton and bgasTvPdConfirm. The sibling fragments are being moved to viewmodel.AccountViewModel2 and onFirstResume, and they use the renamed binding fields. VerificationFragment is also being moved to expose password as a property. So this fragment has to follow the same pattern. I map codeView to hintText, the cancel listener to setButton, and the confirm listener to confirmButton. I add a password override that reads state.password, treating null as an empty string the same way verifyCode does.

Setup moves into onFirstResume unchanged. The data binding is still fetched first and fails with a clear "binding is null" message if it is missing. The viewModel is assigned to the binding. setButton still gets its listener even without a BaseActivity host. Only the confirm and get-code listeners depend on LoginContext with mode 1. I keep that early return instead of forcing a cast.

In onClick, state.phone.get()!! throws when the field was never set. I switch to orEmpty(), so an unset phone becomes an empty string. The 11-digit ^1[3-9]\d{9}$ pattern then rejects it like any other invalid number. onClick still switches on R.id.cancel_button while the listener now sits on setButton, so I need to check which id the renamed view has in the layout.

Tests should cover three things. An empty or null phone must take the rejection path without throwing. A missing host activity must still leave the button wired. And password must return "" when the field is unset.